The AdSlot model imports its JSON field annotation and null-check helpers from in-house packages: app.json.serial.annotation, and runtime.jvm.internal for DefaultMarker and Preconditions. The rest of the project is moving onto the standard Kotlin runtime, Gson and AndroidX, and these in-house packages are being retired. Once they are gone, AdSlot will not compile, and the "appid" and "code" field names may no longer be honoured during JSON serialization. AdSlot should depend on the standard libraries and keep exactly the same behaviour: the same non-null parameter checks, the same equality semantics and the same JSON field names.

Today AdSlot guards its constructor and its setters with Preconditions.checkNotNull. These are setTitle, setDescription, matchesSlotId, and the constructor and copy method of the nested AppCode class. It compares fields with Preconditions.areEqual, both in matchesSlotId and in the equals methods of AppCode and AppId. Its Companion has a synthetic constructor that takes a DefaultMarker. The appId and code fields of AppCode and AppId carry @FieldName("appid") and @FieldName("code").

All of these types come from in-house packages that other files are moving off, in favour of kotlin.jvm.internal and Gson. DialogOption, PageRouter and FrameLoader are being moved in the same way. AdSlot has to follow them, or it breaks once the old packages go away.

The mapping is one-to-one. Preconditions.checkNotNull becomes Intrinsics.checkNotNullParameter, which is the Kotlin runtime's check for non-null parameters. Preconditions.areEqual becomes Intrinsics.areEqual, which is null-aware equality. DefaultMarker becomes DefaultConstructorMarker. @FieldName becomes Gson's @SerializedName, with the same string values.

I am swapping call sites instead of adding a local shim or wrapper class. That would only keep the old names alive, and the other files in this effort use the standard types directly. I leave the message arguments alone: the decoded byte tables and their indices pass through unchanged. The StringDecoder import and the fully qualified NativeBridge references also stay as they are.

There are a few edge cases to keep in mind. The AppCode constructor checks only `code` and lets appId be null. AppId's constructor has no check at all. Both behaviours must stay. Intrinsics.areEqual treats two nulls as equal, so equals on a null appId should behave as before, assuming the old helper did the same; that is worth confirming. The annotation swap only matters if the app really serializes these classes with Gson. I still need to check that the JSON setup uses Gson, and that Gson and the Kotlin stdlib are on the compile classpath, probably already true given the sibling files.

Nothing else in this file changes. The STATE_* constants, the TAG_PRIMARY initialisation and the field defaults all stay the same.

A test should pin down three things. First, serializing AppCode produces the keys "appid" and "code", and deserializing those keys fills the fields. Second, passing null to setTitle, setDescription, matchesSlotId, the AdSlot constructor or AppCode's code parameter throws, while a null appId is accepted. Third, equals on AppCode and AppId compares by field values, including when fields are null.